The handlers that react to server update flags send notification types and table-sync arguments as string literals typed at each call site: "update", "password", "inactive user", the misspelled "pemissions", "update android permission", the table type "S3TblStructureType", and the "update" sync mode. Each call must match what the receiving code expects letter for letter, and nothing catches a typo at compile time. I want these values to come from one shared place, so that every sender uses the same spelling and a future rename happens once. Behaviour should not change.

In the synchronization handler, each server update key is handled in a switch. ModelUpdate sends an "update" notification when canSendUpdate is true. PasswordUpdate sends "password" and then fetches new login data, but only if no ModelUpdate arrived in the same batch. InactiveUser sends "inactive user" and deletes the user. PermissionUpdate sends "pemissions". UnblockApps and LoadFunctionUpdates each create a DataTableUpdaterManager, add a table with the type "S3TblStructureType", and call synchronizeTables with "update". Only when that returns true do they store the config value and reload the load functions. The location load functions send "update android permission" when permissions are missing. All of these are bare literals, so a sender and the code that reads them can drift apart without any warning. The "pemissions" spelling shows how easily that happens.

The fix is to replace each literal with a named constant from the shared Constant class. That class is not yet imported in the location load functions. I will use REQUIRE_UPDATE, REQUIRE_NEW_PASSWORD, USER_INACTIVE, REQUIRE_PERMISSION, REQUIRE_ANDROID_PERMISSION, TABLE_STRUCTURE_TYPE and UPDATE_MODEL_TABLES. The string "update" plays two roles: a notification type and a synchronizeTables mode. I am deliberately not merging those into one constant just because the text matches, so the sync mode gets its own name. I am also keeping the existing method signatures. Moving to an enum would mean changing NotificationUtils.sendNotification and DataTableUpdaterManager across the whole project, which is more than a consistency cleanup needs.

The main risk is the constant values themselves. Whatever NotificationUtils compares against has to see the same strings as before. In particular, the permission notification currently sends "pemissions". If its constant holds the corrected spelling, the receiving branch must change in step, and that still needs a look. Some of these constants may not exist yet and will need adding, and this file needs the import if it lacks one. Other places that still pass these literals probably should switch too, so I will search for them. The control flow stays exactly as it is: the ModelUpdate check that skips the password refresh, and storing the config value only after a successful sync.

A test should check that each server key still produces a notification with the expected value, including the permission case. It should check that PasswordUpdate sends nothing when ModelUpdate is in the same batch. It should also confirm that synchronizeTables receives the same mode and table type as before, and that LastAppsUpdates and LoadFunctionsUpdate are written only when synchronizeTables returns true.